The codebase parses and serializes JSON through a local copied library, `copy.google.json.JSON`, rather than the standard Gson. We want every use, including the account-unregister presenter's init and cancel handlers, moved onto Gson. The aim is one maintained dependency and unchanged parsing behaviour.

AccountUnregisterPresenter builds a `JSON` object from `copy.google.json` in both its init and cancel callbacks. It calls `fromJson` into AccountUnregisterInitResModel or AccountUnregisterCancelResModel and reports a null result as `onFailure(..., -1)`. The copied class seems to mirror Gson's API closely: `fromJson`, `toJson`, `newBuilder`, and a `reflect.TypeToken`. Switching should therefore only need the import and the declared type to change. I'm not adding an adapter or wrapper, because that would just keep a second JSON layer alive.

The same swap has to happen everywhere the copied package is imported: interceptors, presenters, the activities, CommonTools, InitManager's TypeToken and builder, the bridge handler, and the jigsaw parser. The build also needs a Gson dependency, which still needs a look. A test should feed each presenter valid JSON, the literal "null", and malformed JSON. It should pin down that typed results still arrive and that a null result still yields code -1.